The generated parcelable adapters, including CurrentLocationState$$Parcelable, NavigationToState$$Parcelable, KeyLock$$Parcelable and KeyRing$$Parcelable, use a local identity registry whose method names differ from file to file. They report instance loops through a helper in FcmTokenHandler, which has nothing to do with parceling. On a loop, callers get back null instead of a failure. I want every adapter to rely on the Parceler library's own identity tracking and to fail with Parceler's runtime exception when a loop is found. Serialization should be consistent and owned by the library, and a broken stream should not pass silently as a null object.

Right now read() in CurrentLocationState$$Parcelable takes a ParcelIdentityRegistry. It first reads an int identity. If containsId finds it and isInProgress says it is still being built, it calls FcmTokenHandler.throwInstanceLoopDetected() and then returns null. Otherwise it returns the cached instance from the registry's instances map. For a new identity it reserves a slot with assignId(ParcelIdentityRegistry.PLACEHOLDER) and creates the object. It registers the object under the reservation with putInstance, reads the address and then the location, and finally registers the object under the stream identity. write() looks the object up with findId. If the result is not -1 it writes just the id. Otherwise it writes the id from assignId followed by the fields.

The trouble is that this registry is a local copy of Parceler's identity collection, and each adapter talks to it differently. CurrentLocationState and NavigationToState use assignId, putInstance and instances. KeyLock and KeyRing use reserveId, registerInstance and instancesById. Loop reporting lives in an FCM token class, and the compiler cannot tell that the helper always throws. That explains the "return null" after the call. In KeyLock the code even falls through to return a null keyLock, and KeyRing sets keyRing to null.

My plan is to switch all the adapters to org.parceler.IdentityCollection and throw org.parceler.ParcelerRuntimeException directly, using the library's loop message. The calls map one to one. containsId becomes containsKey, isInProgress becomes isReserved, and reading from the instances map becomes get. Reserving with a placeholder becomes reserve(), putInstance and registerInstance become put(id, instance), findId becomes getKey, and assigning a fresh id on write becomes put(instance). I could instead make the local registry's names consistent. That still leaves two identity types in the project and a loop helper in the wrong place, so moving to the library type is cleaner. writeToParcel will start each top-level write with a new IdentityCollection, as it does with the current registry today.

The edge cases are about behaviour. A back-reference to an object still being read now raises an exception instead of handing back null. Any caller that relied on getting null will see a crash instead, which is the intent. getKey must return -1 for an unknown object, because the write path still compares against -1. I need to confirm this in the library. Field order in read and write does not change, so the stream format stays the same: address, then location.

These read and write methods pass the registry on to nested adapters such as GTALocation$$Parcelable, Beacon$$Parcelable and ClientLocation$$Parcelable. Every nested adapter's signature has to accept IdentityCollection at the same time, or the build breaks. I still need to check each of them, along with any other caller of ParcelIdentityRegistry, before the old class and FcmTokenHandler's loop helper can go. The Parceler artifact also has to be on the compile classpath. The comment in write() that mentions containsId should probably be brought in line as well.

A test should round-trip a CurrentLocationState through a Parcel and check that the address and location survive. It should write one instance twice in a single parcel and assert that the second occurrence comes back as the same object. It should also feed read() a stream whose identity is still reserved and assert that ParcelerRuntimeException is thrown rather than null being returned.